When a map definition with several layers is loaded, state from one layer can bleed into the next. A point-table flag or Cadenza object type names stick around, grid or iso layers with no table still count as existing, and a layer SRS with no layer built can crash. Each layer element should be parsed cleanly, and missing-data cases should not throw.

The handler keeps per-layer parse state in instance fields and clears them in its reset block: legendPrintEnabled, showSupportingPoints, layerSrs and others. dataIsPointTableModel and cadenzaObjectTypeNames are not cleared there. So once one layer is marked as point-table data or collects object type names, every later layer inherits that. I add both to the reset: set the flag to false and clear the collection. Clearing keeps the same object, which matters if anything else holds a reference to it. joinAttr is also only declared, so any add or iterate before an assignment would hit null. Giving it an empty ArrayList at declaration removes that risk.

In the grid and iso creation paths, a null table returns an EmptyLayer, but gridLayerExists and isoLayerExists are left as they were, probably true. Later code could then treat an empty layer as a real grid or iso layer, so I set the matching flag to false before returning. Separately, the block that applies layerSrs casts layer.getDataProvider() and dereferences layer without a null check. I guard on layer != null too. The ClassCastException risk described in the nearby comment is unchanged. Tests should load two consecutive layers and check the second has no leftover point-table flag or type names. They should also check that grid and iso layers without tables leave their flags false, and that an SRS with no layer does not throw.